The article detail screen's helpers no longer compile against it. The comment observer and the click listener that handles likes and comments need the screen's view model, its binding and the article id it was opened with, so they can refresh the comment list after posting. The home screen should reuse the screen's own argument key instead of repeating the literal string. The comment list should still be spaced only at the bottom of each item.

ArticleDetailFragment keeps viewModel private and holds the article id in a private nullable articleId. The click listener and the comment observer live in another package and are Kotlin classes. After posting a comment they need to clear mCommonAdapter.items, call notifyDataSetChanged and call viewModel.loadArticle with the id. So I make viewModel non-private. I also add a read-only mArticleId that returns articleId!!. The alternative is letting callers read the nullable field and handle null themselves. But a comment can only be posted once the screen has its id, and mArticleId is documented for exactly that reload, so failing loudly is acceptable there. I also add a @JvmStatic getBinding in the companion so Java observers can reach mBinding. ARG_ARTICLE_ID already sits in the companion, and HomeFragment switches to that constant for the bundle key.

SpaceItemDecoration(0,0,0,2,7) becomes the named-argument form bottom = 2. I still need to check whether the dropped fifth argument, 7, matches that parameter's default. Otherwise item spacing changes. A test should open the screen with an id, post a comment, and check that the list is cleared and reloaded for the same id.